Toasts are raised through several differently named ToastUtils calls. showText takes a string, while showToast and showRes take a string resource, and every caller has to remember which one fits. In the folder classify flow, the "file already exists in folder" notice uses showText, and the share, rename and mkdir paths each mix the other variants. The wanted outcome is one overloaded `show` entry point, used for both text and resource IDs, everywhere a toast is raised. What the user sees, which messages appear and when, should stay the same. The aim is simpler, consistent call sites.

In ClassifyFolderTask, the run path has five near-identical branches. Each one checks whether folderItem's parent id equals dialogState.currentFolder's id. If it does and the folder type is "foler_type_file" (compared case-insensitively), it calls ToastUtils.showText with the resolved string for file_already_exist_in_folder, then returns. The return happens whether or not the toast fires. The task is only about the naming spread: showText, showToast and showRes appear across the codebase, and this file uses just the text form.

I am switching each of the five calls to ToastUtils.show with the same argument, still resolved through DensityUtils2.getString. I am not touching the surrounding conditions, the early return or the misspelled "foler_type_file" literal. That literal probably matches what callers put into dialogState.folderType, so changing it here would quietly stop the toast. I could factor the five duplicated blocks into a helper, but that would widen a rename into a restructuring, and this change is only meant to unify names. The other callers (ShareTask, MkdirConfirmListener, RenameFolderConfirmListener, ShareScanFilesTask, FolderDialogController, ShareTargetClickListener) move to the same show name for both String and resource-id arguments. So ToastUtils has to offer show overloads for a CharSequence or String and for an int resource id, and that class still needs a look. Whether the old names stay as deprecated aliases or are removed depends on the callers not covered here.

One thing to watch is overload resolution: a String argument must bind to the text overload, and in Kotlin callers an Int must not become ambiguous. A test should confirm that a duplicate item in the current folder of type "foler_type_file" still shows that exact message and returns without moving anything. Another type should return silently.